The click listener for the "add voice" footer in the homework submission screen takes the footer view as a constructor argument that it apparently never uses. Callers have to pass a view for no reason. The listener should need only the activity.

Right now VoiceAddClickListener is built with both the SubmitHomeWorkActivity and addVoiceView, and it stores the view in a private property. Its onClick logic relies on the activity for the recording flow. The footer itself is removed by the activity in recoedEnd once the fifth recording is made, so the listener probably never touches addVoiceView. Keeping an unused parameter is misleading, because it suggests the listener manages the footer. It also holds an extra reference to a view for as long as the listener lives.

I'll drop the constructor parameter and update the one construction site in the activity, where the iv_add click listener is set, so it passes only this. Before that I still need to confirm nothing in onClick reads the view and that no other caller constructs the listener. Behaviour should stay the same: tapping add still opens recording below the limit, and the footer still disappears after the fifth recording. A quick manual or UI test should confirm both.